Many classes implement IHandle by hand, each with its own ISession field and identical getSession/setSession code. TestDb.handle builds a throwaway anonymous IHandle whose setSession silently does nothing. The session-holding code should live in one place, and handles should behave the same everywhere.

Today TestDb.handle calls install(), creates an ISession from corpNo and userCode, and wraps it in an anonymous IHandle. Its getSession returns that session, and its setSession is an empty body. That is the same boilerplate that OurInfoList.CorpHandle, ShoppingImpl, CustomCoupon and CustomForm each repeat with their own private session field. Since cn.cerc.db.core.Handle already holds a session and takes one in its constructor, the whole anonymous class collapses to new Handle(new ISession(corpNo, userCode, userCode)).

I'd rather use the shared base than keep a local helper class. The other classes are moving to extend Handle too, so the test helper should match them. One behaviour changes: setSession on the returned handle will now store the value instead of ignoring it. That is probably harmless, because tests pass the handle to execute without reassigning its session. A test should check that the returned handle's getSession carries the given corpNo and userCode.